The weather result handling in WeatherCallback checks and reads the weather fragments through one-letter calls, v(), r() and l(). Nobody can tell at a glance what they mean, so the lifecycle guards are hard to review or trust. The calls should use the standard fragment API names for "is this fragment attached", "look up a string resource" and "get the host activity". Behaviour must stay exactly the same: results for a detached fragment are still dropped, and the "feels like" and "today" labels still come from the same resources.

The callback switches on a kind code and casts `this.target` to the right fragment. For kind 7 (WeatherHudWidgetFragment) and kind 6 (WeatherFragment), both the success path and the later path that handles failures start with a guard on `v()`. The success path parses the payload with `WeatherForecast.parse(s)`, fills the temperature, unit, condition and city views, and builds the feels-like label from `r(R.string.wx_feels)`. WeatherFragment also labels its first forecast day with `r(R.string.wx_today)`. For kind 4, TimeWeatherFragment checks `l()` for null and then posts a `TaskRunnable2` with code 13 to that object's `runOnUiThread`.

From how they are used, `v()` works as the "fragment is attached" check that must pass before any view is touched. `r(int)` returns a string for a resource id. `l()` returns something that has `runOnUiThread`, so it is the host activity, which can be null. Those are the jobs of the framework's `isAdded()`, `getString(int)` and `getActivity()`. Using those names makes the lifecycle checks readable. A reviewer can then confirm that every view write in kinds 6 and 7 sits behind an attachment check, and that kind 4 never posts to a missing activity.

One option would be to keep the short names and document them, or to add descriptive wrappers on the fragments. Both leave a second vocabulary beside the standard one. I'd rather call the framework methods directly. What I still need to check is that `v`, `r` and `l` really are plain aliases for these methods, and not overrides with extra logic. If one of them adds a condition, such as also checking visibility, switching to `isAdded()` would quietly weaken the guard. The fragment classes, or whatever base they share, probably change at the same time, and any other callers of these short names need the same treatment so nothing still depends on them.

On edge cases: for kind 4, I keep the call structure, calling `getActivity()` once for the null check and again for the post. That mirrors the current double `l()` call, so behaviour stays the same. The small gap between the two calls is no worse than it is today. For kinds 6 and 7, the failure path still breaks out early when the fragment is not added. The comments there about keeping an earlier reading remain correct. A few comments still refer to `v()` and `l()` by name, so they need a look and should be brought in line with the new calls to avoid confusion.

Nothing else in the parsing, rounding or view assignment needs to change. The resource ids `wx_feels` and `wx_today` stay the same, and so does the "°" suffix. The only effect is on which method names the callback depends on.

A test should pin down the guards. A detached WeatherFragment or WeatherHudWidgetFragment that receives a valid payload, or a failure, must not have its views touched. An attached one must end up with feels text equal to the `wx_feels` string, a space, the rounded value and "°", and with the first forecast day label equal to `wx_today`. For TimeWeatherFragment, a null activity must drop the result. A present activity must get exactly one posted runnable carrying code 13 and the original payload.